The runnable that sends the password-reset confirmation to the cloud is named LoginActivity4, which says nothing about its job. Readers of confirmPasswordResetOnCloud and the retry code have to open the class to learn what it does. It should get a descriptive name, with no change in behaviour.

Today confirmPasswordResetOnCloud builds a payload holding the user id, a retry flag array and a one-slot Runnable holder. It stores a LoginActivity4 instance in that holder, wraps the holder in the token callback, and hands that callback to refreshFirebaseAuthTokenIfNeeded along with the error callback. The class name is unclear and hides that this is the password-reset confirmation request. I'm renaming the class itself to PasswordResetConfirmRunnable and keeping its constructor parameters and fields as they are. A typealias or a wrapper subclass would leave two names in play, so a straight rename is cleaner.

Other code references the type and has to follow. LoginActivity3ExternalSyntheticLambda1 casts `f$0` to LoginActivity4 in its case 3 and in its else branch, and both casts need the new name. Its local variables named loginActivity4 can stay for now. I should search the project for any other references, including doc comments and keep rules that name the class. Because nothing changes at runtime, an existing password-reset flow test, with and without the stale-sign-in retry, should still pass unchanged.